The shop-catalog category holder is called `Grap`, a name that says nothing about what it does. Readers of the adapter, the stores screen, the home screen and the paging source have to look it up to learn that it holds the selected category. It should get a clear, descriptive name across the codebase.

Today a small class in the stores package, `Grap`, wraps a nullable `Category` and has a `replace` method. A static field on `FragmentStores` holds the shared instance. `ExpandableListAdapter` takes it as `categorySingleton` to highlight the row whose id matches the selected category. The paging data source reads it on every load to filter by category. The home screen writes to it before navigating to the stores screen. The sign-out cleanup resets it. The name is unclear and hides that role, so I rename the class to `SelectedCategory` and the companion field to `selectedCategory`.

This is a pure rename. Nothing about null handling, the "0" all-shops fallback, or the -1 versus 0 id defaults changes. I update every import and reference: the adapter's constructor type, FragmentHome, the cleanup function, PageKeyedSubredditDataSource, the class's own KDoc, and the ShopJobsTest reset. A successful compile plus the existing catalogue test should confirm nothing was missed.